A thread blocked in the lock's waiter can wake up without being signalled and carry on as if it had been granted access. Also, when a waiter is printed, it shows the name of whichever thread prints it, not the thread that is waiting. Both should be fixed so that access follows signals only and debug output is accurate.

Right now the Waiter's wait loop sets `signalled = true` itself as soon as `super.wait()` returns. So any return from `wait()` ends the loop, including a spurious wakeup or an unrelated `notify`, and the thread proceeds without a real grant. The `while(!signalled)` guard is meant to catch exactly that case, but it does nothing while the waiter sets the flag on its own. The flag should be set only by whoever signals the waiter, probably a signal method elsewhere in the class that sets it and notifies. That needs a look to confirm. With the self-assignment gone, a wakeup without a signal just loops back to `wait()`. An `InterruptedException` already skips the assignment and loops, so interrupts behave the same as before. After the loop the flag is still reset to false.

`toString` in `ReaderWaiter` and `WriterWaiter` calls `Thread.currentThread()`, which names the caller, so dumping the queue from another thread gives the wrong names. I'll capture the thread name in a field when the waiter is constructed. That is only correct if each waiter is built by the thread that will wait on it, which I still need to check at the call sites. A test should show that a wakeup without a signal does not let the waiter through, and that `toString` called from a different thread reports the waiting thread's name.